The exception handler that turns HTTP failure messages into a "network error" toast switches on bare integers such as 259, 261, 265, 273 and 343. Nothing ties these numbers to the requests that produce them. The fragments and activities that fire the requests and forward failures also pass their own bare numbers. Someone reading the handler cannot tell which request a code belongs to. Renumbering one side and not the other would silently stop the toast. I want the handler to name each failure by the request it belongs to, with the values defined in one place, and behaviour unchanged.

Today `handleMessage` in `ExceptionHandler` switches on sixteen literal codes: 259, 261, 265, 273, 277, 311, 313, 321, 323, 325, 327, 329, 337, 339, 341 and 343. Each case calls `showMsg(R.string.net_error)`, and any other code does nothing. The callers are hard-coded too. `PersonFragment` issues the logout request with 336/337 and forwards 337 to `mExceptionHandler.sendMsg`. `JSAndroidActivity` uses 272/273 for weather and 324/325 for version checks. `RecommentDownloadFragment` uses 320/321 and 312/313. A code only means something if both sides happen to agree on the same integer.

My fix is to give every code a name in `Consts.HandlerMsg` and switch on those names. Examples are `HTTP_LOGINOUT_RESUTL_FAILURE_MSG`, `HTTP_CIYT_WEATHER_RESUTL_FAILURE_MSG` and `HTTP_COMMIT_RECORE_FAILURE_MSG`. I will keep the misspelled names such as RESUTL and CIYT as they are, since they probably match names already used or expected elsewhere in the project. Renaming them here would widen the change. I considered collapsing the sixteen identical cases into fall-through labels, but I am not doing it in this change. Keeping one case per constant makes the mapping from number to name easy to check, and the structure of the switch stays the same.

One catch is that Java `case` labels need compile-time constants. Every `Consts.HandlerMsg` entry must be a `static final int` initialised with a literal or constant expression, or this class will not compile. Each constant must also keep the exact value of the literal it replaces. Otherwise a failure that used to show the toast falls into the silent default. The same goes for the caller side. `PersonFragment`, `JSAndroidActivity`, `RecommentDownloadFragment` and the other callers must pass the same named constants to `GetHttp` and `sendMsg`. In those callers I am also replacing 33 with `SharedPreferenceData.ONLINE` and 1000 with `HttpConsts.NetMsg.SUCCESS`. Whether those two constants equal the old literals still needs a look. Two constants with the same value would also break the switch with a duplicate-label compile error, so the values have to stay distinct.

A test should check that every failure constant the handler covers still triggers `showMsg(R.string.net_error)`. A simple form pins each named constant to its former number, for example `HTTP_LOGINOUT_RESUTL_FAILURE_MSG` equals 337. It should also check that an unlisted code, such as a success code like 336, shows nothing.